The string helper class `StringUtils2` has an unclear name that says nothing about what it is. The `split` and `isBlank` calls that parse the ';'-separated "key:value" entries should go through a clearly named helper, `KotlinStrings`. That rename needs to be applied consistently across the codebase, with parsing behaviour left exactly as it is.

In case 3 of this factory, the code splits an empty string on ";" with the arguments 0 and 6. It skips empty entries and splits each remaining entry on ":". Any part that `isBlank` reports as blank is turned into null and dropped. All three calls go through `StringUtils2`. The helper is being renamed to `KotlinStrings` everywhere, so this file has to follow or it will stop compiling. I am keeping the same method names and arguments rather than swapping in `String.split` or a trim check. The existing helper defines the semantics, such as not trimming parts so " a" keeps its space, and I don't want to change that here.

Other files make the same substitution, including a near-identical parser in `SwitchingProvider8`, the deeplink resolver, `UrlUtils`, `UserAgentBuilder`, and the `split$default` variant in `ReceiverInvoker3`. Comments that mention the old name need updating too. Any remaining references still need a project-wide search. A test should confirm that blank parts are still dropped and that parts are not trimmed.